AppStoreActivityTest needs a new test in which an app is already downloaded before the store screen opens. The only way to queue and finish a download lives privately inside DownloadManagerActivityTest. Tests in other classes should be able to set up a completed or failed download the same way without copying that logic.

DownloadManagerActivityTest has a private download(id, name, endFlag) helper. It calls CommonUtility.addTask with a store.example URL built from the id, the activity test's Context field, and ManageService.downloadMgr. Then it waits until the last entry in ManageService.manageAppList reaches the given flag. My new AppStoreActivityTest case wants the same thing: download app 2 to flag 3, delete the apk, then tap its open button. Copying the helper would leave two copies that could drift apart. So I am moving it into StoreTestBase, which both classes extend and which already owns waitFor.

The base class has no Context field. The helper would otherwise depend on the subclass's app field, so it takes the application from RuntimeEnvironment.getApplication() instead. That also lets it be a protected static method, which the static helpers in the new test can reach.

DownloadManagerActivityTest then drops its private copy and its now-unused CommonUtility import. Existing calls there should keep working unchanged. The wait still looks only at the last task in the list, so callers must queue one download at a time.